On the edit-profile screen, tapping the birthday field crashes the app when the user has no birthday saved, or when the stored text is not a three-part numeric "year-month-day". Users with an incomplete profile cannot set a birthday at all. The date picker should open on today's date in that case, and still open on the saved date when one is valid. Separately, if the reply to a profile update cannot be parsed, the user gets no feedback, and they should be told the update failed.

In the birthday case of the click handler, the code splits the trimmed birthday text on "-" and passes Integer.parseInt of each part straight into the CustomDatePickerDialog constructor, with the month lowered by one because DatePicker expects a 0-based month. An empty field splits into a single empty string, so parseInt throws NumberFormatException. A value with fewer than three parts reads past the end of the array and throws ArrayIndexOutOfBoundsException. Neither is caught, so the tap brings down the activity.

My plan is to take today's year, month and day from Calendar.getInstance() as the defaults. Calendar.MONTH is already 0-based, which matches what the picker wants. I then try to parse the three parts over those defaults and catch exactly those two exceptions, leaving the defaults in place. I prefer this to checking the part count and matching digits up front, because the parse already is the validation and the catch leaves the same defaults in place for both failures. onDateSet keeps adding 1 to the month, so a round trip through the picker still writes a 1-based month. Out-of-range numbers such as a month of 13 are not handled here; they parse fine and go to the picker unchanged. The comment above the case needs rewording, since it currently says bad text makes parsing fail.

In the JSONException branch of the modify reply, I add a "更新失败" toast next to printStackTrace, so a reply that cannot be parsed is visible to the user. The test should remove birthDayStr from the account, open the screen, and confirm the birthday text is empty. It should then tap the birthday field and assert that the latest DatePickerDialog's picker shows today's year, 0-based month and day.